The callback interface that fragments and the main pager adapter use to reach the hosting main activity is called WebViewCallback. The name suggests it only deals with web view events, but it is really the general channel back to the main activity, which the list fragment even falls back to by casting its host activity. The name misleads anyone reading or extending these screens. Please rename the interface so it says what it is, with no change in behaviour.

Today MainListFragment keeps a WebViewCallback in mMainActityListener. setMainActivityListener assigns it. If it is still null when the views are wired up, the fragment logs a warning and casts getActivity() to WebViewCallback. MainPagerAdapter also stores a WebViewCallback and takes one in its constructor. If either menuList or the listener is null, it only logs an error. Every one of these uses treats the type as "the main activity's contract", so the trouble is the name and not the logic. I'll rename the interface to MainActivityBridge everywhere it is referenced: imports, field types, parameter types, the fallback cast, and the comment that tells the host activity which interface to implement. I won't add a new interface next to the old one or have one extend the other. That would leave two names for one contract, and implementors would drift apart.

This is a pure rename, so I'll leave the odd field name mMainActityListener and the null-handling paths as they are. Other places still need a look. The interface declaration itself has to be renamed, and MainActivity and any other host must implement the new name. If a host doesn't, the fallback cast throws ClassCastException at runtime, not at compile time, so that one needs extra care. Any other class still importing the old name will fail to build, which helps. A check should confirm the project compiles and that MainListFragment hosted in MainActivity still gets a working listener through the fallback cast. The pager adapter should still log an error and leave its fields unset when given a null listener.